Searching in the city picker behaves badly. Typing a character such as "(", "[" or "*" is treated as regex syntax, so the search either fails or matches the wrong cities. Pinyin is stored in lower case, but the search upper-cases what the user types, so pinyin lookups probably never match. Separately, removing a city from the selected grid can crash or remove the wrong entry if the tap lands while that item is being animated out or re-laid out. Search should match typed text literally and case-insensitively against lower-case pinyin, and removal should be robust.

Today getReg builds a loose subsequence pattern by putting "\w*" between each typed character, and it appends the characters raw. Any regex metacharacter the user types becomes pattern syntax, so a stray bracket can produce an invalid pattern. doSearch upper-cases the key first, on the stated assumption that pinyin is stored in upper case. Pinyin is actually stored in lower case, so upper-casing is wrong and the match probably fails for pinyin. I will move the case handling into getReg. Each character gets lower-cased and then wrapped with Pattern.quote, so it matches literally while the "\w*" glue stays real syntax. The toUpperCase call in doSearch then goes away, and its comment needs to say that the pattern arrives already lower-cased. I still need to check how doSearch applies the pattern to city names. If the names contain upper-case letters, a lower-case pattern may not match them unless the match ignores case.

Quoting one character at a time wraps each in \Q…\E. That is verbose but correct, and it avoids any trouble with the "\w*" separators that quoting the whole string at once would have. Lower-casing each char separately is fine for the Latin and CJK input expected here.

In the remove handler, getAdapterPosition is called twice and can return RecyclerView.NO_POSITION while a change is pending. Indexing the list with it then throws. I will read it once into a local variable and return early if it is NO_POSITION, then use it for both the uncheck and the remove.

Tests should check three things. getReg on input such as "B(" gives a pattern that matches a word containing a literal "b(" subsequence. Mixed-case input matches lower-case pinyin. A click whose holder has no adapter position leaves selectedList unchanged.